The download callback base class now names its hooks onStart, onSuccess and onFailure. The material video presenter still overrides the older names (onStarted, onCompleted, onFailed), so its overrides no longer match the base class. That can break the build or leave the material's success and failure handling never called. Move the presenter to the current callback names.

In downloadMaterial, the anonymous DownloadListener2 overrides onCompleted, onFailed and onStarted and calls super on each. The base class now declares onStart, onProgress, onSuccess and onFailure as empty defaults, and isStorageInsufficient as a default that returns false. Because each method carries @Override, the old names probably fail to compile. Even without that, they would be methods no one calls, so onDownloadSuccess and the failure Handler post would never run. Other listeners such as FilterDownloadCallback and NewbieGuideManager already use the new names, so I follow the same set here rather than adding shims to the base class that map the old names.

The method bodies stay as they are. onSuccess still passes saveTempPath, not absPath, to onDownloadSuccess. The parameter names differ from the base class (url, destPath), so it is worth checking which argument really holds the saved file. onFailure still posts through a new Handler() bound to the calling thread's Looper, and I update the comment to say onFailure. A check should confirm that a successful download reaches onDownloadSuccess with the saved path and that a failure triggers the dismissal and toast.